The shared preferences wrapper exposes every stored setting as a separate get/set function pair, such as getPoint and setPoint or isLogin and setLogin. Kotlin callers end up writing clumsy code like prefs.setPoint(prefs.getPoint() + 10) instead of treating a setting as a plain value they can read, assign or increment. Each stored setting should instead read and write like an ordinary Kotlin property. The stored keys, default values and write behaviour must stay exactly as they are, so saved data keeps working, and every caller should be updated to the simpler form.

Today Prefs wraps preferences1, a SharedPreferences opened with APP_PREF_1. For each setting it has a pair of functions: a getter that reads the key with a fixed default, and a setter that calls edit(), put…, apply(). The defaults vary. STORAGE_APROVED, IS_PAID, LOGIN and DATABASE default to false. PATH defaults to an empty string, USERType to Tools.USER_TYPE.user.name, and TOKEN and LEVEL_NAME to "A". UserIdd, CHECK_WORKMANAGER and POINT default to 0, CID and SID to -1, and LAUG to "Fr" with an elvis operator so the type stays non-null. The pairs are unrelated to each other, so any read-modify-write at a call site spells out both calls. PointController is the clearest case: prefs.setPoint(prefs.getPoint() + 10).

My plan is to turn each pair into one var with a custom get and set, keeping the same bodies. Each getter stays a direct read from preferences1 and each setter stays an apply() on that same SharedPreferences, so no key name, default or persistence behaviour changes. The property types follow the old signatures exactly. The nullable strings (filePath, userType, myToken, levelName) stay String?, language stays non-null String, and the Int and Boolean ones stay as they are. The old setLanguage body does `return …apply()`, which returns Unit. That is legal inside a setter, so I can keep it unchanged. I also need to update the comment on the category id to say subjectId instead of getSubjectId.

I'm choosing properties over two other options. One is to keep the functions and add properties alongside them. The other is to move these settings onto the DataStore-backed UserData that exists elsewhere. Duplicates would leave two ways to do everything. Moving to DataStore would change storage and make reads asynchronous Flows, which is a much bigger change than I want here. Properties give the `prefs.point += 10` style with no change in semantics. There is one thing to watch: a Kotlin property and a function with the same JVM signature cannot coexist in the class. The old getX and setX functions therefore have to go in the same step, not later. I'm leaving getFirstVisited and setFirstVisited as functions for now.

On naming, I keep isPaid and isLogin for the Boolean properties. Kotlin turns these into JVM methods isPaid() and setPaid(), and isLogin() and setLogin(), which are the same names the old functions had. storageApproved, databaseExist and the other properties also produce getX and setX with the old JVM names, check_WorkManager included. Any Java callers should probably keep compiling. Kotlin call sites will not, and every one of them has to move to property syntax.

The main follow-up is the caller sweep. PointController becomes `prefs.point += 10`, `prefs.point -= 1` and `prefs.point`. The new MainActivityLogin already writes `prefs.myToken = …` and `prefs.userId = …`. Other screens that read the login flag, user type, file path, category and subject ids, or the language probably call the old functions too and need converting. Compiling will find them. One thing to keep in mind: `prefs.point += 10` is still a separate read then write through apply(), just as before. It is no more atomic than the old code, but also no less.

Tests should pin down three things. First, each property returns its old default on a fresh store: false, "", the user-type name, "A", 0, -1 and "Fr". Second, assigning a value and reading it back round-trips, including null for the nullable strings. Third, the values land under the same keys, so data written before the change is still read. For PointController, a reward should add 10, a deletion should subtract 1, and pointExist should be true only when the count is above 0.